The selection dialog's click listener looks up labels and colours through short, cryptic helper methods on the fragment, such as z and s0. It should use the standard Fragment calls instead, so the code reads plainly, matches the rest of the app, and those wrapper helpers can be dropped.

SelectionClickListener compares the tapped label against the fragment's "not available" and "currently selected" strings. When the label reads not available, it recolours it with the error colour and leaves the dialog open. When it reads currently selected, it swaps the text to "already selected" without calling the listener. Every lookup goes through fragment.z(...) for strings and fragment.s0() for the context. These names are unclear, and other classes are moving off the same wrappers: InstaActionDialog and StatusSaverChildFragment drop theirs, and WhatsAppSelectorDialog switches to getString and requireContext.

I'll call getString and requireContext directly rather than rename the wrappers, so no extra layer needs to stay in sync. Behaviour should not change. The text comparisons, the error colour and the three branches stay as they are. requireContext throws if the fragment is detached, which is probably what s0 did too, but I'll confirm. Once every caller is moved, z and s0 on the dialog class can probably go. A test should pin down each branch: the colour change for not available, the text swap for currently selected, and the callback plus dismiss for any other text.